The players test asserts on the move a player records in its memory under "ChoosenMove" rather than the move `nextMove` actually returns. A broken return value therefore passes unnoticed. Each player variant should be checked through the move it hands back to callers.

Inside the loop over every kind and every variant (plain, AlphaBeta, Hashing, AlphaBetaHashing), the test gets a player from the `search` helper. It then casts `player.getMemory().getValue("ChoosenMove")` to `Move` and checks it with `board.isMovePosible`. That only tests what the player chose to store in its memory. If `nextMove` returned something different, or null, the test would still pass. It also depends on the misspelled memory key staying exactly as it is.

I'll build each player by reflection from "at.fhv.itb12.jm.ba2.algorithm." plus the name. Then I set WHITE and `AnalyseMode.MOVES`, call `nextMove(board, analyser)`, and assert on the move it returns. The "MaxScore" bookkeeping and the expected score of 5 stay unchanged. I still need to check whether `search` sets up anything else that this inline setup leaves out, and whether other tests still call it. The test should pin down that every variant returns a legal move.